The main TPMS screen's message handler keeps a strong reference to the activity. It takes that reference once, when the handler is constructed. If readings or alive signals arrive after the activity is destroyed or recreated, the handler still calls into the stale activity. That keeps the destroyed screen alive and updates a UI nobody sees. The handler should only act on a live activity, and it should quietly drop UI updates once the activity is gone.

MainHandler already holds the activity through a WeakReference, mMainUIActivity. However, the constructor immediately dereferences it into the field mainuiActivity, and all later UI updates go through that field. The strong field cancels out the weak reference. For as long as the handler or its pending messages live, the activity cannot be collected, and messages arriving after destruction still land on it. The three UI-touching cases are MSG_TPMS_PSI_RESULT, MSG_TPMS_TEMP_RESULT and MSG_TPMS_IS_ALIVE, which call setPsiAndBatteryLevel, setTemp and setTpmsAliveUI.

I will drop the field and resolve the weak reference at the top of handleMessage, into a local, each time a message arrives. An alternative is clearing the field from the activity's teardown. That relies on every lifecycle path remembering to do so, while a per-message lookup lets the GC decide. Once get() returns null, each of the three calls needs a null guard, and the message is simply discarded. Other cases that do not touch the activity stay unaffected, and unknown codes are still ignored. The new comments should explain the per-message lookup and the drop. A test should pin that a PSI, temperature or alive message delivered after the reference is cleared does not throw, and that live-activity updates still show up.